The wrapping tag container lays out and measures children inconsistently. A child set to GONE still takes a slot at layout time, so the children after it shift into the wrong positions. A child that overflows onto the next line still makes the line it left taller. Line slot counts can come out one short. The reported height ignores the measure spec mode: under an unspecified spec it can collapse, under an at-most spec the content is pushed down, and under an exact spec the view is smaller than requested. Layout and measured size should match what the parent asked for.

In onLayout, each line replays a slot count cnt and walks children by childIndex, placing every child it reaches. Nothing skips GONE children there, so a gone view uses up a slot and every later child slides one position. The measure pass probably already ignores gone views, which would explain the mismatch. I'll advance childIndex past GONE children before the bounds check. That way the existing break still guards the end of the list, and the slot goes to the next visible child.

In the measure loop, y = max(y, array[1]) runs before the overflow test. A child that does not fit, and is retried as the first child of the next line, still raises the height of the line it leaves. I'll take its height only when it is at the line start, where it has to stay anyway, or when realWidth + childWidth fits within realWidthLimit. In the overflow branch that computes remain, cnt is bumped only inside the "add more label" path. I think every path through that block closes a line holding one more slot, so the recorded count is one short unless a label is added. Moving cnt++ ahead of the end check fixes that. I still need to confirm against the enclosing condition that this slot is always real, so the label case does not get counted twice.

For the final size, the height is now min(contentHeight, heightSize) whatever the mode, and top centres across heightSize - realSize. Under UNSPECIFIED, heightSize may be zero or meaningless, so content gets clipped. Under AT_MOST, the view shrinks to fit its content but still offsets by half the unused spec space. Under EXACTLY, it reports less than the exact size. I'll read the mode: UNSPECIFIED uses contentHeight uncapped, and only EXACTLY keeps spare space, which goes into top and the measured height. The paddingTop example in the comment still holds.

Tests should cover a GONE child in the middle of a line and check the positions of the children after it. They should check that a line's height ignores a child that wrapped to the next line. Slot counts should match placed children, with and without a more label. Measured height should be right under all three spec modes, including that EXACTLY returns heightSize and the content is centred.